The route-request tracking in NavigationGlobal only accepts a numeric sequence, but some route request paths identify their requests with a text sequence. Those requests should be logged as successes or failures in the same format as the numeric ones, so their outcomes stay traceable.

The tracker nested in NavigationGlobal logs route outcomes through HWLog.i under TAG. The failure method takes (scene, code, routeFlag, long seq), and the success method just above it, which probably also takes a long seq, logs "success code=…, scene=…, flag=…, seq=…". Callers that hold the sequence as a String, probably in the new order-route handling, have nowhere to report to. Parsing it into a long at each call site would break on non-numeric ids. Changing the existing parameter to String would break every current caller. So I'll add String-seq overloads of both methods next to the long ones.

Each overload keeps the argument order of its existing counterpart, so success takes code first and failure takes scene first, to avoid mixups. Their message text should match the existing methods exactly, so log searches keep working. A null String seq prints as "null" through concatenation. That is acceptable, and a bare null argument cannot resolve to the long overload, so calls are not ambiguous. A test should check that both overloads produce identical lines for equivalent inputs.